Two tracking event classes exist side by side: TrackingEvent2 and a TrackingEvent subclass that only adds click extras. Callers mix them, and a click can quietly lose its extras when it comes through as the base type. There should be one TrackingEvent type, usable everywhere and carrying name, URLs and optional click extras, so that tracking behaves the same whichever path reports the event.

Today EventTrackingRepository's track, buildTrackRequest and the companion's sendEvent all take TrackingEvent2. TrackingEvent extends it only to add clickExtras. In AdViewRepository.bindAdState, a SKIP, CLOSE or CLICKTRACKING gets click extras only through a `type as? TrackingEvent` cast, so a click built as a plain TrackingEvent2 carries none. I will fold the two into one open TrackingEvent that holds event, an optional clickExtras and url, and keep the toString readable. ShowTrackingEvent then extends it, and the cast in bindAdState becomes a direct read of clickExtras. In this file the change is only the import and the three parameter types.

Since clickExtras comes second in the constructor, every call site that passed URLs by position has to use `url =`: BannerTrackingAction's CLICKTRACKING and the tracker loop in VastUiView. VastEventListener, AdViewHost and BillingRepository also change. A test should check that a CLICKTRACKING event with extras sends them and that banner clicks keep their URL.